In the student selection screen, the variable holding the request endpoint is called `ip` even though it holds a full URL. The loop variable for contact users is the cryptic `cus`. Both names mislead readers. They should be renamed so the code reads clearly, with no change in behavior.

At present the screen picks an endpoint based on `type`. If it is "addVisits" it gets the Internship SelectStudent address. If `type` is empty it gets the Moral one. Otherwise the value stays null. That value goes into a local called `ip` and is passed to `PantoInternetUtils.getRequest`. The value is a complete URL with scheme, port and path, so "ip" misleads. I am renaming it to `url`. In `onSuccess`, the nested loops mark already-chosen students: for each `TeacherContact`, each entry in `Users` is compared by `getId()` against `studentID`, and matches get `setSelect(true)`. The iteration variable there is `cus`, which I am renaming to `user`. That leaves `c` for the inner loop, and the two stay easy to tell apart.

This is a pure rename inside one method. I keep all the logic, including the null result when `type` is non-empty but not "addVisits". Both renames are locals, so nothing outside the method is affected. I need to confirm that no other `url` or `user` variable in the enclosing scope gets shadowed. Behavior is unchanged, so no new test is needed. Existing checks that the right endpoint is requested and that preselected students come back marked should keep passing.